In SettingReminder, the code that reopens the home screen when the user leaves (via the toolbar's home button or the back key) uses a local variable named `intent1`. That numbered name tells the reader nothing and makes the code harder to read. It should read plainly, with behaviour unchanged.

Both exit paths work the same way. If `openIndexOnExit` is set and `LWIndexActivity.sIsRunning` is false, the code builds an Intent for LWIndexActivity with `EXTRA_SHOW_AD` set to false, starts it, and then calls finish(). The local is called `intent1`, but there is no `intent` or second intent in either block, so the suffix carries no meaning. Renaming it to `intent` in both places is the smallest fix. It stays consistent across the two copies and does not shadow anything in those scopes. I could pull the duplicated block into a shared helper, but that is a structural change. This pass only cleans up names, as in the related renames of numbered or vague locals in other classes.

Nothing else has to change, because the variable is local to each block. The logic stays the same: the conditions, the extra, the order of startActivity and finish, and the return paths. A test should pin down one thing. When `openIndexOnExit` is true and the index is not running, pressing home or back starts LWIndexActivity with `EXTRA_SHOW_AD` false and finishes the activity. It should not start it in the other cases.